Stopping the Netty-based server and then starting the same instance again does not work: the second start does not bring the server back up and accept connections on its port. Restarting an existing instance should work just as the first start does, so callers need not build a new server object. A failed start should also not leave event loop threads running.

Right now serverBootstrap is a final field, and start configures that one bootstrap on every call by passing it the freshly created parent and child event loop groups, along with the channel class and child handler. The comment assumes this reuse is fine. But a Netty ServerBootstrap accepts its groups only once, so the second group call after a stop fails. That exception lands in the catch block, which only logs it. The server stays down, and the two new groups are left running. I'll drop final from the field and build a new ServerBootstrap inside start each time. Resetting the old one isn't an option, and building one per start keeps the groups and the bootstrap tied to the same lifecycle.

The catch block also needs to shut down both groups gracefully. Otherwise any failed start, such as a bind error, leaks threads, since stop probably won't be reached for that attempt. The catch still only logs, so callers are still not told that start failed. The test should start the server, stop it, confirm the port is free, then start again and connect a socket to the same port. It should stop the server in a finally block.